Exercise fragments build their dialogs by calling factory methods on the exercise view model, even though dialog creation is a UI concern rather than view-model state. Fragments should get dialogs from a dedicated dialog factory, so view models stay free of UI construction and dialogs can be swapped or tested separately.

In MenuFragment, handleEvaluation builds the mode selector dialog and the rate-prompt code builds the rate-app dialog, both through getExerciseViewModel(), which therefore acts as the DialogFactory. The other fragments do the same: WhatTimeItIsFragment and TimePassedFragment even assign getExerciseViewModel() to a DialogFactory variable. The view model carries a responsibility that belongs to the UI layer. Adding more dialog methods to the view model would only deepen that coupling. The fix is for BaseExerciseFragment to expose a getDialogFactory() accessor and for each fragment to use it.

In this file I only swap the receiver. The arguments stay the same: ModeSelectedHandler, and for the rate dialog the no-op, dismiss and rate handlers in that order. The null-activity guard is unchanged. Other fragments get the same swap, and the reporter accessor there moves from getReporter2() to getReporter(). How getDialogFactory() is supplied in the base class still needs a look. A test should confirm each dialog still comes from the factory with the same handlers attached.